The local-life coupon job tests open the coupon list screen straight from the activity builder. They never go through the console home the store owner actually reaches after SMS login. The add-coupon test also fills in the coupon's category by setting the label's text directly, which bypasses the category picker. Because of that, it never checks that a real local-life category id is saved with the coupon. The tests should follow the owner's real path from the console home tile, pick the category through the picker, and confirm the stored coupon records the chosen category.

Today both coupon tests in this file build LocalLifeActivity with Robolectric.buildActivity(...).setup().get(). That skips the console home entirely, so a broken "本地生活券" tile or a wrong intent from the home screen would go unnoticed. In the add test, the category is "chosen" by calling setText("美食") on txt_select_type. That only changes what the label shows. Whatever field the activity keeps for the selected category is probably never set, so the saved coupon's levelOneId is never exercised. The test only asserts storeId, price and imagePath, so a missing or wrong category id would still pass.

The sibling job tests for orders, activity responses and the console home are moving to the same pattern. They start from console.start() after the owner's SMS login and reach the screen via tile(home, label). I want this file to match. Using tile(console.start(), "本地生活券") in both tests makes them open the list the way a user does, and the cast result is still a LocalLifeActivity. The rest of each test stays the same: the redeem flow still reads swipe_target, and the add flow still clicks tv_right and follows getNextStartedActivityForResult.

For the category, I'd rather drive the real UI than reach into the activity's fields. I'll click txt_select_type with the shared click helper, then accept the picker's default entry with confirmPicker from ConsoleTestSupport. The alternative is setting the label text together with some private id field. That would couple the test to internals and still not prove the picker wires the selection through. Going through the picker means the saved levelOneId comes from the category list the app loads.

The assertion I add is that the stored coupon's levelOneId equals "71203". That should be the id of whichever category the picker confirms by default. I'm assuming, and should check against the fake store data, that the first local-life category in the backend fixture has that id. If the picker loads its categories asynchronously, confirmPicker has to wait until the picker actually shows before confirming. Otherwise the test would flake or save an empty id. I also need to make sure the picker appears as a dialog or window that confirmPicker can find under Robolectric.

Besides the code, the class comment should say these coupons are reached from the console home after the owner's SMS login, and that the added coupon belongs to a local-life category. New static imports are needed for confirmPicker, tile and click. The Robolectric import stays, because AddLocalLifeActivity is still built from the started intent. In the end the tests should show three things: the home tile reaches the coupon list, the picker's choice reaches the saved coupon's levelOneId, and redeeming still works from a list opened that way.